SpotifyTabFragment still calls the old Spotify account helper to check Spotify availability and to fetch translation playlists. The rest of the app is moving these calls to a different helper class. This fragment should follow so it stays consistent and keeps building. Its behaviour must stay exactly the same: the same gating in accepts() and the same playlist fetch.

Today SpotifyTabFragment uses SpotifyAccountHelper in two places. In accepts(), it calls isSpotifyAvailable(getAppContext(), ServiceType.SPOTIFY) and, together with StreamingManager's isLoggedIn(1, ...), returns false early when either check fails. Inside the AsyncTask, after naming the pool thread, doInBackground returns SpotifyAccountHelper.fetchTranslationPlaylists(). The same static calls are being moved to SpotifyHelper3 across TracksAdapter, CrowdMenuHelper, MyMusicFragment, MXMActionCatcherActivity, ContributeViewModel and SettingsFragment. If this fragment keeps pointing at the old class, it becomes the odd one out and probably stops compiling once that class goes away.

I could leave a thin delegating shim under the old name. But every other caller moves directly, so a shim would only keep a dead name alive. I will swap the import and both call sites and keep the arguments and surrounding conditions as they are. I still need to confirm that SpotifyHelper3 provides both methods with the same signatures and semantics. A test should pin down that accepts() still returns false when Spotify is unavailable or the user is not logged in. It should also check that the translation playlist task returns the same result as before.